In the `Befehl` enum for the register machine, the private field holding each command's number of arguments has a name that only suggests "the argument". It does not say that it is a count, which misleads readers. The name should say what the field stores, and behaviour must stay exactly the same.

Right now `Befehl` keeps a private int named `argument`. The constructor fills it from its parameter `argumentAnzahl`, and `brauchtArgument()` returns it. The comment above the field already says it stores the number of associated arguments, but the name reads like a single argument value. The constructor also has to map `argumentAnzahl` onto a differently named field, and that mismatch adds friction for no reason. I want the field named `argumentAnzahl` so it matches the constructor parameter and the comment.

Because the field is private, the rename should stay inside this enum. The constructor assignment keeps the `this.` qualifier so the parameter and field are not confused. The accessor `brauchtArgument()` keeps its name and return value, so callers are probably unaffected. Its name is also a little vague, but renaming a public method would reach into other code, so I leave it alone. Constants such as `INC(0)`, `DEC(0)` and `END(0)` keep their counts. A test that checks what `brauchtArgument()` returns for each constant is enough to confirm the values are unchanged.